When a player wrenches one warp tunnel face to start a link and then wrenches a tunnel in a different dimension, the old selection is still used. Its position gets compared against the current level, even though that position only means something in the dimension where it was chosen. Two more gaps exist. A vertical face is refused only when no selection is pending, so with a selection active, clicking an up or down face goes into the link logic. Tunnels in different dimensions that share a frequency should not count as peers. Selections should be limited to one dimension, and vertical faces should always be rejected.

Today the pending selection for each player stores only a position, a face and the game time. In onWrenched, the only thing that drops a stale selection is the expiry check, which removes it when now minus its gameTime is strictly greater than PENDING_TIMEOUT. Two things follow. A selection made in the Overworld survives a trip to another dimension. If the player then wrenches a tunnel there, the code compares pending.pos() against the new pos as if both were in the same level. A matching position is then read as "same tunnel, replace the selection", and a different one pairs the second end with a face that is not in this level at all. The bindableFace guard also only runs when pending is null. With a selection active, an up or down face is never rejected up front and flows into the pairing code.

My fix is to store the level's ResourceKey<Level> dimension in the Pending record. I then treat a dimension mismatch like expiry: if the selection came from another dimension, remove it and continue as if nothing were pending. I prefer this to giving the player a cross-dimension error, because the position is meaningless in this level, and the player's click should simply start a new selection. Both places that write a Pending, the first selection and the same-tunnel replacement, must now pass level.dimension(). I'll also drop the pending == null condition from the face check, so a vertical face gets the not_bindable message whether or not a selection exists. One thing to keep in mind: the rejection now returns before anything touches the pending selection, so an invalid click leaves it in place. That seems right, since the player can retry on a horizontal face.

Dimension awareness needs to reach beyond the wrench. The frequency index in the block entity holds FaceRef entries of only a position and a face. Those entries also need a dimension, and peersOf needs to skip refs from other dimensions. The code that clears a frequency on other tunnels needs the same dimension guard. Otherwise it would look up a position from one level in another and could unbind an unrelated tunnel there.

Tests should cover three things. First, with a selection active, a vertical face on another tunnel yields not_bindable and leaves the first face's frequency at -1. Second, a tunnel on the same frequency at the same coordinates in another ServerLevel does not act as a peer: fed items stay "local" and drop at the source. Third, after cancelling a link, items that were queued while out of range drop locally.